The `Scoring` helper class has a `player(id, name)` factory that probably nothing calls any more. Its `Player` import is there only for it. This dead code should go so the helper holds only what is in use and stays easier to read and maintain.

`Scoring` is a final utility class of static builders. Next to the team builder, which sets `pk_teamID` and the name, it has `player(int id, String name)`. That method creates a `Player`, sets `pkPlayerId` and the name, and returns it. I believe no caller uses it now, so it is dead weight. Once it is gone, the `Player` import becomes unused too. I am deleting the method and the import, not marking the method deprecated. It is a small static helper, and it is easy to add back if it is ever needed.

Before deleting, I still need to search the whole project, tests included, for any call to `Scoring.player`. The build would break if one exists. The team builder and the innings-row helper stay as they are. In a separate cleanup in the same area, `ChangeScorerDialog` loses its `open` modifier, so I also need to check that nothing subclasses it. Compiling is the main test here. No new behaviour needs pinning down.